The print bridge carries some needless ceremony: explicit byte conversions on small command literals and a throwaway local before the result callback. It should read more simply, in step with similar tidying in MainActivity, while producing exactly the same printer bytes and result callbacks.

The framing helper checks whether the payload already starts with 0x1B 0x40. If it does not, it writes that pair first, then the payload, then two 0x0A bytes unless hasCutCommand finds a cut. Every literal there has an explicit toByte(). That is not needed. byteArrayOf takes Byte varargs, and all of 0x1B, 0x40 and 0x0A are below 0x80, so Kotlin infers them as Byte. I keep toByte() in the hasInit comparisons, because those compare against Byte elements and the literals would otherwise be Int. The one trap is any value above 0x7F, which would still need the conversion, but none of these are.

In onResult, the local activity exists only to call postPrintResult. A safe cast chained inline keeps it posted through mainHandler and quietly does nothing when the context is not a MainActivity. A test should confirm that framed output is byte-for-byte unchanged, with and without a leading init and a cut command. It should also confirm that callbacks reach MainActivity only through the main handler.